The client detail screen's test asks the framework action bar for its title and home-as-up flag. The activity's toolbar is set up through the support library, so the test checks the wrong bar. It should check the support action bar, so it confirms what users actually see.

Right now showsTheClientReadOnlyWithSections reads detail.getActionBar() and masks its display options with android.app.ActionBar.DISPLAY_HOME_AS_UP. ActivityClientDetail is becoming an AppCompatActivity that calls setSupportActionBar(toolbar) and then, through getSupportActionBar(), sets the client's name as title and enables home-as-up. The framework getActionBar() is therefore not the bar being configured, and the assertions probably fail or test nothing meaningful. I'll switch both calls to getSupportActionBar() and import android.support.v7.app.ActionBar so the flag constant matches the class whose options I'm reading.

I could instead drop the bitmask check and only assert the title, but the home-as-up flag is exactly what the activity enables, so keeping it pins that behaviour. The test should still expect the title "Asif" and a non-zero DISPLAY_HOME_AS_UP bit. HomeTest and Start need the same getSupportActionBar() switch, alongside their TabLayout API updates.